The splash long-ad video fragment has two problems. First, the first frame of the cached ad video is extracted on a background thread, but the native metadata retriever is never released, so native resources leak every time a splash ad shows. Second, the mute flag works backwards: a muted ad plays at full volume and an unmuted ad plays silent. Both should behave correctly.

The background runnable builds a MediaMetadataRetriever as soon as bootUpModel is non-null, even before it knows the cached path is non-empty or the file exists. It then calls setDataSource and getFrameAtTime(0) and never releases the retriever. That holds native decoder resources until finalization. The early return on an empty path also drops an instance that was never used. I'll create the retriever only after videoFile.exists() passes. setDataSource and getFrameAtTime go in a try, with release() in finally, so the retriever is freed even when either call throws. The outer try still catches whatever escapes. I assign the bitmap to a final local inside the try so the UI-thread Runnable can still capture it. A try-with-resources would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice.

The second bug is in how mediaInfo is set up before setAdDataFromModel: volume is set to 1f when muted and 0f otherwise. It should be 0f when muted and 1f when not. Tests should check that the volume is 0 for muted and 1 for unmuted. They should also check that release() is called when getFrameAtTime throws or returns null.